State fields and constructor parameters in DataTripleSupplier use an unclear type name, d0_2, which hides what they really hold. They should be typed as Compose's MutableState so readers and tooling can see they are observable state holders. This matches the rest of the app's UI callback classes.

DataTripleSupplier implements a_2 and carries an int mode plus three state fields, stateA, stateB and stateC. All three are declared as d0_2 from package N, and the constructor takes them in the same order before mode. The name d0_2 says nothing about what these objects are. The sibling callback classes, such as JobThunk, JobsScreenLambda and ShellActionLambda, are being moved to androidx.compose.runtime.MutableState for the same role, so d0_2 is probably that interface.

I only swap the import and the declared type on the fields and constructor parameters. The parameter order and the assignments stay as they are, so callers keep the same call shape. I keep MutableState raw rather than adding generics, because the Java peers stay raw too.

Anything that still passes or reads these fields as d0_2 needs a look to confirm the types line up. The main check is that the project compiles and that existing call sites behave the same for each mode.